When a league URL is typed into the import dialog, the server receives it encoded twice. For example, "a b" reaches it as "a%2Bb", so such leagues fail to load. The URL should reach the server encoded only once. The dialog should also reliably hide the keyboard when cancelled.

The dialog's click handler runs the text through URLEncoder.encode with utf-8 before calling doLoad. The existing comment notes that doLoad encodes it again, so "a b" becomes "a+b" and then "a%2Bb". The fix is to pass the raw text from myEditText and let doLoad do the single encoding. I prefer that to removing the encoding inside doLoad, because doLoad probably serves other callers that pass unencoded values. I still need to check whether the try block has any other use for catching UnsupportedEncodingException, and whether the URLEncoder import is still needed.

Separately, builder.show() runs before setOnCancelListener. The dialog is created from the builder at show time, so the cancel listener that calls hideKeyboard is probably never attached. I'll move show() after the listener is set. A test should confirm that input containing spaces or "+" reaches the request encoded exactly once, and that cancelling the dialog hides the keyboard.